The DVR playlist request lookups only use a playlist request delegate when a delegate class name is set in the DVR properties. If a delegate is already available but that property is empty, the delegate is ignored and the default request object comes back. Any available delegate should be used, in both the single-request and multi-request variants, so behaviour matches what is configured.

Both lookup methods read a delegate class name from dvrProps. They create `delegate` through `DvrPlaylistRequestDelegateFactory.createInstance` and call `getDvrPlaylistRequest` only inside the block guarded by `!StringUtils.isEmpty(playlistRequestDelegateClass)`. So the delegate call is tied to the property being non-empty. Whatever `delegate` already holds before that check is never consulted when the property is blank, and `dvrPlaylistRequestObj` keeps its earlier value. Where `delegate` comes from before the check still needs a look. It is probably a field or an earlier assignment. If it is a plain local starting at null, moving the check changes nothing.

I'll keep the factory call under the empty-string guard and move the `delegate != null` check and the delegate call out of that block, in both overloads: the one taking `dvrPlaylistRequest` and the one taking `dvrPlaylistRequests`. A null delegate and a factory that returns null still leave `dvrPlaylistRequestObj` unchanged. Tests should cover three cases: an empty property with a delegate already present calls it, an empty property with no delegate returns the default, and a configured class still calls the new instance.